The shared HTTP client can only hold one connection at a time. That is a problem now that the deal list's pictures, the comment dialog and the detail screens all go through it from different threads. Requests made at the same time should not collide or get stuck. The client should serve several threads at once.

Right now HTTPManager builds its static DefaultHttpClient with no arguments. That gives it the default single-connection manager, which only hands out one connection at a time. Because of that, the picture loader comment says its downloads run one after another. The detail screen also fetches content, the comment dialog pulls its confirmation image, and the list loads pictures, all through this one client from several threads. With the single manager, overlapping requests can fail or block. I'd rather not serialise every caller, so I'll pass a PoolingClientConnectionManager to the constructor and keep the same static client, context and cookie store.

The ImageDownloader comment also needs rewording so it no longer claims the client holds one connection. It can still say downloads run on a single worker thread. The shared localContext being used across threads probably still needs a look. A test should load the detail screen, including comments and the validation image, while list pictures are being fetched, and check that both work.